Totals for income, expense and balance in the daily view, the analytics group headers and the spreadsheet export often show long, wrong-looking digits instead of the amount, such as a long tail of stray decimals after 12.3. They should show the amount as users would write it.

The totals are built by summing parsed amounts into doubles or floats, and each is then printed with new BigDecimal(value).toPlainString(). That constructor keeps the exact binary value, so every float or double error shows up as dozens of digits. A sum like 0.1 plus 0.2 also carries real error past the double's precision, so BigDecimal.valueOf alone would still print 0.30000000000000004. I want one shared helper in utils. For doubles it rounds to 15 significant digits, which drops the accumulated error but keeps any amount a user types. For floats it goes through Float.toString, the shortest text for that float. Both strip trailing zeros and use toPlainString, so 100 prints as "100" and not "1E+2". A zero result after stripping probably needs a check on older runtimes. The daily view still handles the sign, since its balance passes Math.abs. Single item amounts are already strings, so they go straight into BigDecimal without a float parse.

Tests should pin 0.1+0.2 → "0.3", 100.0 → "100", 0 → "0", 12.3f → "12.3". In the same file, the account_data cursor is never closed after the account check, so I close it there, with a null guard.